The login-with-email tests repeat the same setup: two tests each build a fresh view model and run it once to reach the same start. The hotline check and the account-lookup check should share one setup while still proving both behaviours.

Today `screenOffersTheMilesHotlineFromMasterData` builds `model()`, runs it with an empty block and asserts `phoneNumber` is "1-800-000-222". `knownEmailGoesOnToThePasswordAndAnUnknownOneToSignUp` then does the same build and empty run before checking `CheckAccountAction`. Its setup repeats the first test exactly. I want to fold the hotline assertion into the start of the account test. The suite's other test classes are being trimmed as well, mostly by dropping whole tests and assertions rather than merging them.

Reading `phoneNumber` does not change state, so checking it right after the first `app.run` leaves the later `CheckAccountAction` calls on the same footing. The known email must still give `LoginEvent.Idle` and the unknown one must still go to sign-up. The merged name has to cover both behaviours so a failure still says what broke. The existing comment on Idle and GoToSignUp stays as written. The merged test should still pin down the master-data hotline, the Idle result for "aina@example.com", and the sign-up route for an unknown address.